The quiz intro screen picks its text-format toggle background through `util.ResourceNames.textFormatIconName`. Other screens pick the same romanization toggle background through a shared `app.ui.compat.ResourceNames` helper. This screen should use that shared helper too, so it keeps choosing the right drawable when the older helper copies go away.

In the click handler, `QuizIntroClickListener` commits the toggled preference and then sets `intro.textFormatIcon`'s background. It gets the name from `util.ResourceNames.textFormatIconName(intro.romanOff)` and resolves it with `getIdentifier(..., "drawable", intro.getPackageName())`. The word screens are moving to `app.ui.compat.ResourceNames.getSquareImageName(romanOff)` for the same on/off drawable choice. This call site still points at a separate `util` class. That leaves more than one copy of the naming logic, and they could drift apart.

I'll write the fully qualified `app.ui.compat.ResourceNames.getSquareImageName` at the call rather than adding an import. That keeps the edit to one line. It also avoids a clash if this file still imports another class named `ResourceNames`, which needs a look. I'm assuming `getSquareImageName` returns the same names `textFormatIconName` did for both values of `romanOff`. If it doesn't, `getIdentifier` returns 0 and the background goes blank. A test should check that both toggle states resolve to a nonzero drawable id. I also need to check whether anything else still uses `util.ResourceNames`.